Pixel sizes in this view delegate, and in several other places, are rounded through a local UiHelpers.roundFloatToInt helper. Float-to-int rounding should go through the Kotlin standard library instead. That gives one well-defined rounding behaviour, and callers no longer depend on a duplicated private utility.

In ShimmerAndTextDelegate, the spacing used for the TextView's padding and margins is 8dp times the display density, rounded to an int by UiHelpers.roundFloatToInt. The same helper appears in other places that make pixel sizes: spacing decorations, tooltip max width, pin bitmap factories, a spacer adapter's min height, a listener adapter and a memory-stat conversion. One file already drops its UiHelpers import. I suspect the helper only re-implements what kotlin.math.MathKt.roundToInt does. If so, calling the stdlib version directly is clearer and lets the helper go away once no caller is left.

I am replacing calls rather than inlining Math.round. roundToInt keeps the Kotlin semantics exactly: it throws on NaN, and it clamps values that overflow an int. Math.round(float) gives 0 for NaN, so I still need to check that the helper does not do that. Density values are finite, so the edge only matters for the listener adapter. I still need to find the other call sites and confirm UiHelpers has no other users before deleting it. A test should pin that 8 × 2.75 still gives 22 px of spacing.